The promo ad screen loads its banner through an image-loading library, but the code names that library only through short, unclear names such as c, d_2, e and single-letter method calls. This is hard to read, and it probably won't build against the published Universal Image Loader. The screen should use the library's real public classes and methods, like the other screens in the app. Behaviour stays as it is: one shared loader set up once, memory and disk caching, exact scaling, the dummy placeholder, and RGB_565 bitmaps.

Right now PromoAdFragment keeps a field typed c for display options and one typed d_2 for the loader. In the promo-parsing path it gets the loader through d_2.i(). It configures the loader with e.a(activity) only when k() reports it is not yet set up, builds options through c.b_2 with P3.d_2.EXACTLY, and shows the image with f(imageUrl, promoImage, displayOptions). The logic is fine, but nobody can tell from these names what each call does. They also don't line up with the Universal Image Loader types that FeedAdapter, ToolAdapter and AudioDashboard are moving to.

I'll map each one to its library counterpart. The field types become DisplayImageOptions and ImageLoader. The calls become getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and displayImage. The scale type becomes ImageScaleType.EXACTLY. The once-only guard has to stay, because the loader is a singleton shared across screens, and this fragment should not re-configure it if another screen got there first. I won't add a custom configuration, since the other screens use the default one too.

The options builder chain still calls v, w, A, D, B, C, t and u. AudioDashboard's matching chain reads as cacheInMemory, cacheOnDisk, imageScaleType, the three placeholder setters, bitmapConfig and build. This chain needs a look so it matches the library's Builder, or it probably won't compile. The JSONException handling stays as it is. A test should check that the promo image view gets the URL from the JSON, shows the dummy drawable while loading, and that the loader is initialised only once.